Converting an area filters response crashes with NoSuchElementException whenever no element yields a usable area group, because no area_filter_group entries exist or they all lack data. Such a response should convert to "no area group" instead of throwing, so callers can handle the empty case gracefully.

Today AreaFiltersResponse.convert() filters elements down to those whose type is area_filter_group and maps each to an AreaGroup or null when data is missing. It then calls last() on the result. The doc comment already admits that last() throws NoSuchElementException when nothing maps to a group. Responses that have no such element, or where every group lacks data, are plausible from the backend, and throwing there takes down whatever called convert. The smallest honest fix is to make the return type nullable and use lastOrNull(). I could wrap callers in try/catch or return some sentinel empty AreaGroup, but a null result states the absence directly and lets the compiler push callers to handle it. The behaviour of keeping only the last group stays as it is.

The signature change means every caller of convert() must now deal with AreaGroup?, so I need to update them. I also update the doc comment. Tests should pin down three cases. First, a response with no area_filter_group elements converts to null. Second, a response whose groups all lack data converts to null. Third, with several valid groups, the last one still wins.